The bridge code constructs its thread hand-off tasks with bare integer action codes, such as 4 for posting to the web, 2 for recording and 1 for aborting downloads. Readers cannot tell what each task does without opening the task class. The call sites should name the action they pick, so the code is readable and harder to get wrong.

In SpeechBridge, postToWeb posts a MainHandlerTask with the literal 4. The recording start hands the executor a MainHandlerTask with 2. Shutdown queues a SpeechTask with 1 before calling executor.shutdown(). MainHandlerTask and SpeechTask already declare constants for these codes: ACT_POST_TO_WEB, ACT_RECORD and ACT_ABORT_DOWNLOADS. Those constants are package-private, though, so code outside the task classes' package probably cannot refer to them. That is likely why the literals crept in.

I'll make the action constants in MainHandlerTask, SpeechTask and FileSaveTask public and replace the literals with the named constants. I'll do the same for the other literal codes in FileSaveTask, MainActivity and WebMessageHandler (ProfileInstaller results, Base64.NO_WRAP, AssetManager.ACCESS_STREAMING, and the '/' and '.' characters) so the cleanup is consistent. The values stay the same, so behaviour does not change. I still need to check that ActivityAction exposes ACT_BACK_PRESS and ACT_RECREATE with values 0 and 2. A test only needs to confirm that each constant keeps its value, so dispatch still selects the same branch.